In FieldFormDialog, the static helper named restoreFocus does not restore any earlier focus. It moves focus to the field that comes after the last occurrence of a given view. The name misleads readers and callers, so it should be renamed to say what it actually does, with behaviour left as it is.

The helper's own comment says it moves the focus to the field after the last occurrence of the given view. It walks dialog.fieldViews backwards from the end with a ListIterator to find that view. Nothing in it brings back a previously focused element, so "restoreFocus" suggests saved-and-restored state that does not exist. Someone reading the invoke callback would probably assume it undoes a focus change. I'm renaming it to focusFieldAfter, which matches the comment, and leaving the body untouched. That keeps this a pure rename with no change in behaviour.

Both call sites are in the invoke switch, under case 0 and case 1, and they pass the same casts through. Both need the new name. The function is public static, so I still need to search the project for any other callers before renaming. A test should check that focus still lands on the field following the last matching view, which is the same result as before.